In SuccessProvider.onCreate, the JSON payload taken from requestProviderBean.data sits in a local called data1. The numbered name is unclear and suggests another data variable exists. It should get a plain, readable name so the sign-in success handoff is easier to follow. Behaviour must not change.

Right now onCreate copies requestProviderBean.data into a local named data1, parses it with Gson into a raw Map, casts the courseName entry to String, and puts it as an extra on an Intent for SignInSuccess. Nothing else in the method is called data, so the suffix means nothing. I'm renaming it to data, which matches the field it comes from. The providers are being tidied together: TrainingSignProvider is also losing throwaway locals and getting clearer names.

This is a rename only. The Gson call, the Map parse and the String cast stay as they are. So does the existing comment about a numeric courseName arriving as a Double and failing the cast, and about an absent key passing a null extra. Fixing that cast would be a behaviour change and is not part of this work. No test needs to change. If one exists, it should still see the same courseName extra on the SignInSuccess intent.